The settings screen's "clear cache" action only empties one image cache, the disk cache of deal pictures. Images such as app icons, which are kept in a separate file cache, stay on the device after the user clears the cache. Clearing the cache should remove both, so the action does what it says and frees all cached images.

Today SettingActivity.clearCache calls DiskCache.clear(), which returns a size string for the toast, and then shows setting_cache_cleared with that size. The separate com.dorviria.image.FileCache, which stores icons keyed by URL, is never touched, so its files survive. The simplest fix is to also call FileCache.clear() in the same handler. I'll keep the toast reporting DiskCache's size only, because that is the value the existing message and test expect. Merging the two sizes would mean changing how sizes are computed and formatted, and I'd rather not do that here. I still need to check what FileCache.clear() does when external storage isn't mounted or its directory doesn't exist yet.

The U5 test in UserTest already writes a 2048-byte file through DiskCache.fileForKey and checks the "2.00K" toast. I'll also write a small file via FileCache.getFile for an icon URL. After the click, I'll assert that the icon file is gone as well as the disk-cache file. The toast text should still read "2.00K", which shows the icon's bytes don't change the reported size. The test's doc comment should say that both caches are cleared.